The audio cache has two separate pieces of code for the same job: removing a prefetch's entry from the pending-request map once its download ends. The Java one does not fit the current listener types, so only the other is used. I want one cleanup path, usable from Java and Kotlin alike, plus a simple static way to reach the shared audio player. The map's comment should also describe its real lifecycle.

When `AudioCache` prefetches without a callback, it creates a nested `PendingAudioListener` and stores it in `pendingRequests` before the download starts. That listener removes its URL in `onResponse`, `onError` and `onCancel`. A Java `DownloadCallback` documents the same purpose, but it extends `AudioCache.DownloadListener` with `super(0)` and overrides `onError(VolleyError)`. That does not line up with `ForwardingListener`'s `onError(g0_2)`, so it cannot replace the nested class as written. The comment on `pendingRequests` also claims entries are never removed, which contradicts the listener. I'll keep the Java class, since it already carries the `PatchProxy` hook, and delete the Kotlin duplicate. Java callers and `DownloadCallback` need direct static access to `changeQuickRedirect`, `instance` and `pendingRequests`, so those companion fields get `@JvmField`. I'll add a companion getter that returns `instance.getPlayer()`, and rewrite the map comment.

In `DownloadCallback` I rebase it onto `ForwardingListener`, call the no-arg super, and switch the error type to `g0_2`, including the `Class[]` passed to `PatchProxy`. I still need to check that it overrides `onResponse` and `onCancel` with removal as well. Otherwise an entry would leak on success or cancel. Tests should cover four things. A prefetch registers its URL. A caller arriving mid-download attaches to the stored listener. The entry is gone after success, error or cancel. A later request for the same URL then starts a fresh download.